The HTTP helper classes are cluttered with one-use temporary variables. A value gets computed into a local such as `st`, `s`, `s1`, `str`, `encoded` or `post`, and that local is only handed on once, to `msg.obj`, a setter, a list or a return. These throwaway names make the request and response paths harder to read and review. The wanted outcome is that the code passes each value straight to where it is used. Behaviour must not change: the same Base64 encoding and decoding, the same messages sent, and the same values returned.

In HttpUtils, the encrypted request path Base64-encodes the JSON body with `Base64.DEFAULT` into `encoded` and then passes it to `setBodyContent`. Both success callbacks decode the result into `st` before assigning `msg.obj`. The screenshot loop copies each `array.getString(i)` into `str`, and the opening-server parser stores `start_time` in `s1` before calling `TimeUtils.timedate`. HttpCom has the same pattern: it decodes into `s` before setting `msg.obj` or `message.obj`, and it stores the `Callback.Cancelable` from `x.http().post` in `post` only to return it at the end of the method. None of these locals is read twice, so each can be inlined where it is used.

I keep the evaluation order and the exception handling as they are. The decode calls stay inside the same try blocks, so `UnsupportedEncodingException` is still caught. `handler.sendMessage` still runs after `obj` is set. The comment saying the body uses the default flags, which add line breaks, stays true because I keep `Base64.DEFAULT`. For the request body, `json.toString().getBytes()` becomes `json.getBytes()`. `json` is also passed unchanged to `setBodyContent` in the other branch, so it is probably already a String, and `toString()` on it does nothing. I should confirm its declared type before relying on that. Returning the `post(...)` call directly in HttpCom gives the same result, because nothing ran between the assignment and the return.

A test should check that an encrypted request body is the default-flag Base64 of the JSON. It should also check that encrypted and plain responses arrive in `msg.obj` as the same strings as before, and that the Cancelable returned from HttpCom is the one produced by the post call.